The manga list rows (the finished-manga row, along with the free, category and popular rows) still read the product model's old lowerCamel property names, such as cover image, type name, adult flag, product name, description, product id and mobile-availability flag. The model now exposes these fields under capitalized names, so the rows no longer line up with it and the list screens cannot be built. Point the rows at the current names so that covers, type labels, names, descriptions, ordering and tap navigation work exactly as they do now.

Right now `VH_FinishManga` binds a row from the product item. It loads the cover from the `path_profilepic` string resource with `kapakResmi` appended. It puts "+18 " in front of `turAdi` when `arti18mi` is set. It shortens `productName` to its first 20 characters plus "..." once the name reaches 50 characters. It runs `aciklama` through `HtmlConverter` and cuts the result to 49 characters plus "..." at 50 or more. It stores `productID` in `id`. The click listener checks `mobildeOlsunmu`. If that flag is false, it checks login and opens either `MangaProfileActivity` or `LoginActivity`, passing the product id extra. If the flag is true, it goes straight to `MangaProfileActivity`.

The problem is that the model's properties have been renamed to a capitalized form: `KapakResmi`, `TurAdi`, `Arti18mi`, `ProductName`, `Aciklama`, `ProductID`, `MobildeOlsunmu`, and in the popular model also `TotalView`. The rename probably makes the property names match the field names in the API response, so the JSON fills them in directly. Every lowercase reference in the row classes is now unresolved. This is a compile break, not a runtime quirk.

I could keep the old names alive by adding lowercase aliases on the model, or by keeping the lowercase properties and putting serialized-name annotations on each one. Both options leave two spellings of the same field in the codebase. Future code would then have to guess which one is correct. The rename has already been settled in the model, so the cleanest fix is to point each view holder at the new names and nothing else. I am deliberately not touching the logic. The truncation thresholds, the "+18 " prefix, the HTML conversion order and the intent extras all stay as they are.

Because behaviour must not move, the edge cases to watch are the existing ones. A name of exactly 49 characters shows in full, and one of 50 is cut to 23 characters. Description length is measured after conversion. The `AppCompatActivity` cast in the click handler still throws if the row is inflated with another kind of context. I'm not fixing that here, because it is unrelated to the rename. The null check on the description in the category row has to keep working against `Aciklama`. In the finished and popular rows, the nullability of the description still depends on what the model declares, so I need to confirm the renamed property kept the same type and nullability.

The same mechanical update is needed in `VH_FreeManga`, `VH_CategoryToManga` and `VH_PopularManga`. That includes `TotalView` for the watch count in the popular row and the comment in the free row that names the product id. I also need to search the project for any other reader of these models, such as adapters, detail screens or sorting code, that still uses the lowercase names. Anything constructing these models by named arguments will need the new names too.

A test should bind a row with a model built from known values and assert several things. The type text gets "+18 " only when the adult flag is set. A 50-character name shows its first 20 characters plus "...", while a 49-character one shows in full. The description is cut to 49 characters plus "..." at the threshold. On tap, the started intent carries `ProductID` under the product id extra. For a title not available on mobile with no login, the target should be `LoginActivity`. Ideally, a deserialization test of a sample response also confirms that the capitalized fields are actually populated.